The thread manager's and browse activity's accessors have names that do not match what they return or do. The progress dialog accessor is called as if it were a separate "operation dialog", its confirm-button setter is named for "retry", and the pager getter is named like a receiver registration. Callers in the task-progress code should read clearly while the dialog behaves exactly as it does now.

Right now `OperationDialogRunnable.run()` fetches the dialog through `getThreadManager().getOperationDialog()` seven times. It sets the paused state from `autoClose` and wires the retry, cancel and pause listeners. Then it either clears the task's notification, cancels it by `bufferSize`, and shows the dialog, or dismisses the dialog when the operation is stopped. I'm renaming the accessor to `getProgressDialog()` and the retry setter to `setOkListener`, which still takes `RetryClickListener`. The rest of the body stays as it is. The same accessor is used in `ApplyClickListener`, `ProgressUpdateRunnable2`, `UpdateStatusRunnable`, `OperationFinishedRunnable` and `BrowseUpdateListener`, so all of them move to the new name together. Those files also switch `registerMediaReceiver()` to `getPager()` and `togglePause` to `setPaused`.

I prefer a straight rename over adding the new name as an alias next to the old one. Two names for one dialog would keep the confusion alive, and the compiler will flag any caller I miss. I still need to check that nothing else in the project calls the old names, for example through reflection or string lookups. The listener class names (`RepeatClickListener` for cancel, `ApplyClickListener` for pause) are also unclear, but I'm leaving them alone here. A test should confirm that a running task clears its notification and shows the dialog, and that a stopped task dismisses it. It should also check that each listener ends up on the intended button.